The match detail screen and the match card each decide on their own whether a match counts as "Free", both by checking `entryFee > 0`. I want one shared definition of a free match. Then every screen labels matches the same way, and if the rule changes, the screens cannot drift apart.

Right now `MatchInfoContent` shows "Free" when `match.entryFee > 0` is false and otherwise shows the formatted coin amount. `MatchCard` repeats the same inline comparison. Nothing ties the two together. If the meaning of a free match changes later, for example to cover other flags or fee types, one screen could be updated and the other missed, and they would show different labels. `MatchDisplay` already owns presentation helpers such as `scheduleLabel`, so an `isFreeMatch(match)` predicate belongs there. Both call sites can use it instead of each adding its own helper.

I flip each conditional so the free case comes first, which reads naturally once the condition is a predicate. The paid branches keep formatting `entryFee` with `CoinConfig.formatCoins` as they do now. For a test, `isFreeMatch` should probably keep today's boundary. That means zero is free, a positive fee is not, and a negative fee is treated as free, just as `> 0` treats it now. Whether negative fees can actually occur is worth checking.